MainActivity, and several other activities in the app, are written against single-letter names such as `e` for the base activity class, `f()`, `e()`, `a(...)` and `c()`. Nobody can tell from reading it what sets the toolbar title, which fragment operation runs, or whether anything lands on the back stack. That makes the screen-switching and title logic hard to review or change. I want these classes written with the standard, readable support-library names, so the code says what it does. Titles, fragment placement and back behaviour must stay exactly as they are now.

MainActivity currently extends a class imported as `android.support.v7.app.e` and works through calls whose meaning has to be guessed. `a(toolbar)` in onCreate installs the toolbar as the action bar. `f().a(getString(...))` sets its title for the add-report, mishwar, find-phone and about cases. For the report, fetch-phone and about screens, a chain of the form `e().a().a(R.id.root_layout, fragment, tag).a((String) null).c()` swaps in a fragment. The behaviour works. The problem is only that the names say nothing, so every reader has to rebuild the meaning in their head.

I can tell what each call is from how it is used. The base class is AppCompatActivity. `a(toolbar)` is setSupportActionBar. `f()` returns the support action bar, and its one-string `a` is setTitle. `e()` is getSupportFragmentManager, and its `a()` is beginTransaction. The three-argument `a` taking a container id, a fragment and a tag is replace, not add, because these screens take over root_layout. The `a((String) null)` is addToBackStack(null), and `c()` is commit. I keep the order of each chain as it is, so the same fragments go into the same container under the same tags ("about", "fetchReport", "fetchPhone") and still stack for back navigation. I do this as a straight rename, not a rewrite into a helper method, so the behaviour stays easy to compare.

The same unclear names show up in the other activities, so they need the same treatment. activityShowReport and activityAddReport also call `f().a(true)` and `f().b(false)`, which are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. GalleryShowActivity uses `aj` for DefaultItemAnimator, `y` for FragmentTransaction, `g(bundle)`/`a(ft, tag)` for setArguments/show, and `i_()` for notifyDataSetChanged. activityAddReport has `b()` for getCount and `ViewPager.j` with `b(int)` for SimpleOnPageChangeListener.onPageSelected. The fragments and adapters still need a look for the same pattern.

One ordering detail matters. getSupportActionBar returns null until setSupportActionBar has run. In onCreate the toolbar is installed before setupBottomNavigation and setupDrawer, so the title calls reached from there should be fine. A test should pin down three things: the toolbar title for each navigation position, that choosing the report, fetch-phone or about screen replaces the content of root_layout under the expected tag, and that pressing back afterwards returns to the earlier screen.